The REST security filter rejects bad calls by setting the response status to a bare literal 400 in several places: missing sign or appId, an expired request and a failed URL check. The same literal appears in a sibling copy of the filter. Readers have to know that 400 means Bad Request. The status should be written in a self-describing way everywhere it appears, and client-visible behaviour should stay exactly the same.

Right now `doFilter` rejects calls on three branches, and each one casts the response to `HttpServletResponse` and calls `setStatus(400)`. The first branch runs when `sign` or `appid` is null. The second runs when `age` exceeds `DEFAULT_EXPIRED`. The third runs when `validatorURL(httpReq)` returns false. Each branch then adds a "restful validate error" header, writes a body and returns. The bare 400 is a magic number, and it sits next to a header text that says "Method Not Allowed", so the intended status is less clear than it should be.

I'll use the servlet API's own `HttpServletResponse.SC_BAD_REQUEST` rather than add a local constant. The interface is already in use through the cast, and the constant's value is 400, so nothing observable changes. I'm keeping the header and body texts, mismatched wording included, because clients may match on them. The sibling `RestFulSecurityFilter` with the same three branches gets the same edit so the two stay consistent. A test should send one request for each rejection path and check for status 400 plus the unchanged header and body text.